Several generated binding classes, including the range filter binding with its from and to inputs and title, read and write EditText/TextView text through a helper, w3.g_2, whose purpose is unclear from its name. Others use a project-local TextBindingAdapter. These bindings should all use the standard data binding text adapter, androidx.databinding.adapters.TextViewBindingAdapter. Two-way text binding would then behave the same way everywhere and follow the library's rules. The code would also become readable for whoever maintains these bindings.

Right now the from and to inverse listeners read the field text with w3.g_2.a(fromInput) and w3.g_2.a(toInput) before pushing it into viewModel.from and viewModel.to. When dirty bit 0x10 is set, executeBindings attaches the text listeners with w3.g_2.e(view, null, null, null, listener). Under masks 0x19, 0x1c and 0x1a it sets the from, to and title text with w3.g_2.d. The shapes of these calls map onto the library adapter: a single-view read is getTextString, the four-argument call with three nulls and a listener is setTextWatcher, and view-plus-value is setText. Reading w3.g_2 tells nobody what it does. Sibling bindings are being moved off the local TextBindingAdapter onto the same library class, so keeping a third variant makes little sense.

I considered standardising on the project's TextBindingAdapter instead, since it already exists. The other bindings are dropping it, though, and the library version is what the data binding compiler targets for android:text anyway. I'll call it by its fully qualified name so the file's imports stay untouched. The dirty-flag structure stays as it is. The watchers are still attached only on the 0x10 full-rebind pass, so a listener is never added twice.

The delicate case is the two-way loop. Typing updates viewModel.from, that marks the from value dirty, and setText runs again with the same string. The library setText should skip text that has not changed, so the cursor stays put, but I should confirm that w3.g_2.d behaved the same way. Null values for from, to or title need to keep clearing the field. Any remaining users of w3.g_2 still need a look before that helper can go.

Tests should cover:
- typing in fromInput or toInput updates the matching LiveData
- setting the LiveData updates the field without moving the cursor
- the title text follows the view model